Events in the app's screens are posted through several overlapping helpers: EventBus2.getInstance(), EventBus2.getDefault(), EventBusUtils. Converting dp to pixels also goes through several differently named helpers. This makes the code inconsistent and hard to follow. The label detail screen should post its delete and modify events and size its member grid through the single shared event-bus and density helpers the other screens are moving to.

In the label detail activity, deleteLabelSuccess posts DeleteTagSuccess with the glid through EventBus2.getInstance().post and then finishes. The modify path builds a ModifyTagSuccess and posts it the same way. The grid height calculation calls DensityUtils.dip2px for the 10 dp gap between rows. Other screens are being converted at the same time: FriendRecommendBinder, CommentInputDialog, UserInfoActivity and VideoNotVisibleFriendActivity. They move to a static EventBus.post and DensityUtils.dpToPx. So I switch the import from EventBus2 to EventBus, call EventBus.post directly, and replace dip2px with dpToPx(context, 10). Keeping EventBus2 here alongside the new helper would leave two entry points. If the old helper goes away, the build would probably break.

Behaviour should not change. The same event objects are posted before finish(). The row count and the height formula, row * itemHeight + marginBottom * (row + 1), stay as they are, so dpToPx needs to return the same pixel value dip2px did. I should check that EventBus.post delivers to the existing @Subscribe handlers for DeleteTagSuccess and ModifyTagSuccess on the same bus instance. I should also check that no other references to EventBus2 remain in this file. A test should confirm that deleting or editing a label still notifies the label list screen. It should also confirm that the grid height still matches the comment's example: two 100 px rows with 30 px gaps give 290 px.